The MIB model classes now use a reshaped set of accessor names, and other code such as the repository and the main activity already calls them. MIBModule still calls the old names, so it is out of step and will not build against the current model. MIBModule needs to call the current API while keeping the same behaviour. That covers its type name, renaming an object in every group, notification, agent-capabilities and compliance entry that refers to it, and the early exit in toMibString for SMIv1 modules or modules without an OID.

MIBModule works against the older model vocabulary. getTypeName2 returns SMIUtil.keywords[5]. The rename routine walks every object in the module. For a group it rewrites matching entries from getMembers(). For a notification it rewrites matching variables when hasVariables() holds. For agent capabilities it walks getSupportedModules() and checks each supported module's includes. For a compliance it walks getComplianceModules() and checks the mandatory lists. toMibString returns only the leading comment when smiVersion <= 1 or oid.size() <= 0. When printing an SMIv1 module as a plain assignment, it also checks getOid().isValid().

The model has moved to new names, and its callers are switching with it. MxpRoot now uses getMibObject, getObjectById and refreshAll. MIBRepository now uses containsObject and isAugments. For MIBModule the matching names are SMIUtil.MACRO_NAMES, MIBGroup.getObjects, MIBNotifyType.getObjectCount, a shared getModules on both MIBAgentCaps and MIBCompliance, ObjectID.getValue and isRoot. I could keep the old names alive as aliases on the model classes. That would leave two vocabularies for the same thing, and the rest of the project is already dropping the old one. So I update the call sites rather than add shims.

Several of these names are not obvious one-for-one matches. I need to check each before trusting it. getObjectCount now sits directly in an if condition, so its return type has to work as a boolean test there. oid.getValue() <= 0 has to mean "the module has no OID" the same way oid.size() <= 0 did. isRoot has to give the same decision isValid gave for SMIv1 modules. Otherwise modules that printed before will stop printing, or the other way round. MACRO_NAMES[5] must still yield the same type name that keywords[5] did. Because agent caps and compliance now share the name getModules, each cast must still produce elements of the expected type, MIBSupportedModule or MIBComplianceModule. Other callers of the old names elsewhere in the project probably need the same update.

A test should rename an object and confirm that every reference follows it. That means group members, notification variables, agent-capabilities includes and compliance mandatory groups. It should confirm getTypeName2 returns the same string as before. It should also confirm that toMibString for an SMIv1 module, and for a module without an OID, prints only the leading comment, while an SMIv2 module with an OID still prints its MODULE-IDENTITY.